The policy WebChromeClient's progress handling refers to the page-loading helper through opaque names: a progress-bar type, an AgentWeb type, and an accessor called lJ(). That makes it hard to read and maintain. It should use the library's real AgentWeb API by name, and page loads should keep updating the progress indicator as they do now.

Right now onProgressChanged calls super, then gets the fragment's AgentWeb and, if it is non-null, calls lJ() on it. If that returns a non-null object, it calls setProgress(progress) on it. From the setProgress call, the type e.l.a.X is probably the indicator controller, and e.l.a.e_2 is probably AgentWeb, so lJ() is probably getIndicatorController(). I want to import com.just.agentweb.AgentWeb and IndicatorController and call getIndicatorController() by name.

Behaviour should not change. Both null checks stay, setProgress still gets the raw progress value, and super is still called first. What I still need to check is whether this.fragment.getAgentWeb() actually returns com.just.agentweb.AgentWeb, since the fragment may still declare the old type. The sibling policy classes are being moved to named accessors on PolicyActivitiesActivity at the same time, so this fits that cleanup. A test should pin down two things: a progress value reaches the indicator controller, and nothing throws when the AgentWeb or its indicator is null.